When another app opens the text editor and passes back a text cookie it received earlier, the editor should reopen with that text already on the photo, in the same font and colour. Today the returned text is lost or misplaced because it is restored before the editor has finished laying out the photo, which is what gives the text its container. Restoring the previous text must wait until the photo is in place, and it must still happen when there is no photo. This round trip is how partner apps let users re-edit their text, so it has to work.

When the editor starts, it posts a runnable to textEditorView. The runnable takes the cached photo from BitmapCache, copies it, hands it to the view with setBitmap and attaches the text component to cacheManager. Right after that, in the same pass, it calls updateEditorView, clears the character colours, reads PS_EXTRA_POSTERS_PACKAGE_NAME and PS_EXTRA_COOKIE from the intent and parses the cookie as a JSON array. An empty array means there is nothing to restore and the keyboard should show. Otherwise the first TextCookie has its font index, id and typeface filled in from FontLibrary and customFonts, and applyCookie is called. Last, if the keyboard category is selected, the input field takes focus and the keyboard opens.

The cause is timing. Handing over the bitmap does not mean the view has laid out the photo yet, and that layout is what gives the text its container. applyCookie therefore runs against a view whose geometry is not settled, so the restored text never lands where the sending app expects it. A cookie sent back by the calling app should reopen with the same text and colour, and right now it does not.

My fix is to move the whole cookie-handling block, unchanged, into its own Runnable and pass it to the view along with the bitmap. I will use a loading call on textEditorView that takes a completion callback, loadBitmap, and the view runs the callback once the photo is laid out. I will check whether the view already offers this or whether I need to add it there. I prefer this to posting one more runnable or adding a layout listener in the activity. Another post only guesses that layout will be done by then, and a listener would make the activity rebuild knowledge that the view already has about when the photo is ready. cacheManager.attachComponent stays right after the load call, as it is now.

The no-photo case needs care. Today, when getBitmap returns null, the cookie logic still runs, because it sits outside the null check. To keep that, the else branch will call the same Runnable directly, so the cookie and keyboard handling happen whether or not there is a photo. The early return in the keyboard-category branch now leaves only the inner runnable. Nothing came after the try block in the outer one either, so that branch behaves the same. The catch that prints the stack trace stays around the parsing and applying, so a bad cookie still fails quietly, as it does today.

Other behaviour moves with the block. updateEditorView, clearCharColors and the keyboard focus now also wait for layout when there is a photo. That order seems right, since focus and the visible keyboard state depend on what the cookie restored. I should still confirm that nothing else in startup reads anotherAppPackageName or isKeyboardVisible before the callback fires, because both are now set later than before.

A test should run the full round trip. It should edit text in the editor as another app would, take the PS_EXTRA_COOKIE from the result, and start the editor again with that cookie wrapped in a JSON array. Then it should check that the restored cookie has the same text, such as "HELLO", and the same font colour. That pins down that the cookie is applied rather than dropped. A case with an empty array would also confirm that the keyboard still opens.